The controller tenant code has some readability problems that make the agent message paths harder to follow than they should be. The builder for the APM metric count message is called `details`, which says nothing about what it builds. The OS override lookup wraps each value from the cached OS info properties in a `(String)` cast that appears to add nothing. I'd like this tidied so names say what they hold and the noise is gone. Behaviour must not change: the same metric count message goes out, and OS overrides apply exactly as they do today.

The metric count path builds an `APMMetricCountMessageDto` from the agent's hostname, process name and name properties. It then tries `Integer.parseInt` on `acc.agent.metriccount`. That call throws `NumberFormatException` both for a non-numeric value and for a missing one, since the value is null then. The exception is caught and logged at debug level, the count stays unset, and the message is still built and sent through `messageSender`. The builder variable is named `details`, which reads like a loose bag of data rather than the metric count builder. I'll rename it `metricCountBuilder`. I can't fold it into one fluent chain, because the count is set conditionally inside the try block. So a named local builder stays, and only its name changes.

In the OS info block, the code first checks that `controllerBean.getCachedAgentOsInfoProperties()` is non-null, so a failed reload keeps the agent's own values. It then reads `acc.agent.override.osName`, `osVersion` and `osArch`, each with an explicit `(String)` cast. Since those values are assigned straight to `String` locals, the casts should be redundant, but I still need to confirm the map's declared value type before dropping them. I'm not hoisting the repeated getter call into a local here. I want the edit minimal, and the null check and the `StringUtils.isEmpty` guards stay as they are.

Neither edit should alter runtime behaviour. Dropping the casts is compile-checked: it only compiles if `get` already returns `String`. The same kind of cleanup is happening in neighbouring classes too, such as inlined returns and clearer parameter names. Existing tests should keep passing unchanged. The points to pin down are these: a metric count message is still sent with an unset count when the property is missing or non-numeric, and with the parsed count otherwise. Non-empty cached overrides replace the agent's OS fields, and a null cache leaves them untouched.